Parsing a short datalog reply with function code 0x26 can crash the app. parse0x26 can return null, and the caller then dereferences that null. Short or truncated 0x26 frames should be rejected cleanly, with no exception, so that device upgrade data handling stays stable.

The else branch of the dispatcher assigns the result of parse0x26(data) and immediately calls setFuncode(DATALOG_GETDATA_0X26) on it. parse0x26 itself returns null when data is null or shorter than its minimum length, so any rejected frame turns into a NullPointerException in the caller. The other branches above probably handle their results differently; they still need a look to confirm they don't share the same pattern. The fix I want is to guard the setFuncode call with a null check and return null as before, so callers see the same "unparseable" signal they already must handle.

The length threshold in parse0x26 also looks too small. It currently accepts 10 bytes, but the comment describes SN plus 2 bytes of total length, 2 bytes of attribute/count, and 1 byte of write status. Raising the minimum to 15 keeps the body's fixed-offset reads from running past the array. A test should feed frames of 14 and 15 bytes and a null array, asserting null without an exception for the short inputs and a populated bean with the 0x26 funcode for the valid one.